The special voucher web view screen collects its navigation events through a flow step that adds no real context, which misleads readers into thinking the events run on a special dispatcher. The event collection should read plainly and behave exactly as it does now.

In SpecialVoucherWebViewFragment the view model's events are collected with onEach, which pops the back stack on SpecialVoucherWebViewEvent.NavigateBack. The chain then calls flowOn(EmptyCoroutineContext) before launchIn(this). Passing an empty context to flowOn does nothing, and a reader could take it for a deliberate thread switch. I drop the call, so the chain goes straight from onEach to launchIn(this). I also remove the imports it needed, flowOn and EmptyCoroutineContext. The events stay in the scope passed to launchIn, and popBackStack keeps running in that scope's context, as it does today. I'm not swapping in a real dispatcher: navigation belongs on the main thread, and the current code never moved it off.

The XML variant of this screen is getting a similar readability fix in its onPageFinished handler: shouldOverrideUrl is being renamed to isOwnPage, with the logic unchanged. A test, if one is added, should confirm that a NavigateBack event still pops the back stack and that other events leave it alone.